When a master opens her service editor a second time, the catalog services she already offers do not show as hers. The editor lists the plain catalog, without her price or duration, and not marked as attached. So she cannot see what she charges, and she cannot take a service off her list from the editor. Her Services screen already shows these services. The editor should agree with it: each catalog service she offers should appear attached at her own price and length, and removing one and saving should take it off the server and off her Services list.

For a master (source USER), SkillListPresenter loads the editor's content from appComponent.categoryRepository.listMapVisible(false) alone. This happens both on first load, where an id of -1 resolves to the logged-in user, and again in reload(). That call returns the visible catalog and knows nothing about the master. Every catalog skill therefore comes back in its default state with catalog values. In the test this would probably show as a details dialog with an empty price and no usable Remove. The salon path is different: salonCatalog(id) zips the catalog with the salon's own skills and substitutes them into each category's subSkills, so salons already get the merged view and masters do not.

The cause is the missing join with what the master actually offers. Her Services screen reads her offerings from workingTimeRepository.listAccountGroups, and the editor should read from the same source so the two screens cannot disagree. I will add a masterCatalog(id) helper that zips listMapVisible(false) with listAccountGroups(id). For each catalog skill whose id matches one of her PivotedSkills, it copies price and duration and sets the state to SkillState.ATTACHED. Both the initial load and reload() will use it, so a refresh does not drop her prices.

I am not copying the salon merge as it stands. That merge replaces catalog entries with the salon's own objects and appends kept categories the catalog lacks. For a master, the kept items are PivotedSkill entries, not categories, so replacing or appending does not fit. Marking the existing catalog Skill objects in place keeps the category structure intact and only annotates it. One thing needs a look: the merge mutates the objects that listMapVisible returns. If the repository caches and shares those instances, the attached state could leak into other screens. Her own custom services come from a separate call (getCustomSkills), and how the editor shows them is a separate question.

Edge cases. An offered skill whose id is not in the visible catalog is simply not marked. That seems acceptable, because such a skill cannot be shown in a catalog group anyway. Skills she does not offer keep whatever state the catalog gives them. I leave them untouched rather than forcing NORMAL, unlike the salon path. Her price may come back as a decimal, so the test compares only the part before the dot against "2750".

ManageServicesTest will grow a second phase, so I first pull the repeated steps into helpers. openEditor clicks whichever of imageEdit or btnAddSkills is visible, captures the started intent, and builds EditSkillsActivity. details scrolls to the top, opens a group, optionally ticks a service, opens its edit icon, and returns the SkillDetailsDialog's view, searching child fragment managers too. With tick = false, the same path opens an already attached service without toggling it off.

The extended test should pin down the round trip. After the first save, it reopens the editor and opens the same catalog service without ticking it. It then asserts that the price field reads 2750, which proves the editor sees the server's state. It presses btnRemove, saves, and feeds the result back to the Services activity. Finally it asserts that listAccountGroups no longer contains the skill id, and that the Services list drops that service while still showing "Men's haircut".